On the settings screen, the Location switch turns off again after its row scrolls out of view and back, which happens readily on short screens. The saved location preference can flip back as well. The switch should stay as the user set it, and the stored preference should stay true.

When the Location switch is toggled, LocationSwitchListener saves the preference and logs the status. It never writes the new state into SettingsItemModel.switchIsChecked. When the RecyclerView rebinds the row, SettingsAdapter sets the switch from item.switchIsChecked, which still holds the old value. It does this while the listener from the previous bind is still attached to the reused switch. Setting the stale value unchecks the switch, and the old listener then reports that as a real toggle, which probably writes "off" back to prefs.

The fix has two parts. First, the listener records isChecked in the model for every row, not only location rows, so that any toggle row is redrawn correctly. Second, the adapter clears the old listener before setting isChecked, then attaches the new one as it already does. Without the second part, a recycled switch could still fire a listener that belongs to the wrong row. The test toggles Location, gives the list a 400-pixel height, scrolls it to the end and back, and checks that both the switch and the preference are still on.